Three download adapters each carry their own copy of the same BigDecimal division helper for formatting sizes, but the copies go by different numbered names (divide2, divide3, divide4). The numbering carries no meaning and makes the shared logic harder to recognise and search for. Give the helper one consistent name across the adapters, with no change to how sizes are formatted.

Today, formatSize in this adapter checks the size against GB, then MB, then KB. It turns the size and the matching unit into strings and calls divide2 with a scale of 2, then appends the unit. Anything below KB, negatives included, is divided by 1 and shown as bytes. DownloadListAdapter does the same through divide3, and DownloadActAdapter through divide4. The suffixes probably only served to tell the copies apart. They are static methods in separate classes, so nothing clashes if all three share the plain name divide.

I am renaming only, in each class. The bodies stay as they are, including the scale < 0 guard. Pulling the copies into one shared utility is the bigger cleanup, but a rename keeps this small and changes no behaviour. The methods are public static, so I still need to search the project for any outside callers of divide2, divide3 or divide4. A test should check that formatSize gives the same strings as before at each unit boundary and for a negative size.